The ad and billing callbacks run their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. The task is to switch these checks to `kotlin.jvm.internal.Intrinsics` across the codebase. The goal is one consistent null-check path, whose failures match what the Kotlin runtime reports, with no change to callback behaviour.

This interstitial load callback guards `adError` in `onAdFailedToLoad` and the cast `interstitialAd` in `onAdLoaded` with `KotlinIntrinsics.checkParameterNotNull`. The same pattern runs through the rewarded load callback, `FullScreenAdCallback`, `AdManager` (which also uses `checkExpressionNotNull` for `adError.toString()` and `Build.MODEL`), `AdInitListener`, `MultiModeHandler` and `ActionCallback`. I'll map each call onto the standard API: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and the name strings stay exactly as they are, including "p0" versus "adError" in `FullScreenAdCallback` and "$context". Patching the local helper would keep two diverging copies around, so it's better to replace it outright.

Ordering matters in this file. The check must still run before `AdManager.loading = false`. That means a null `adError` throws before the flag clears, just as it does now. I also need to confirm the Kotlin stdlib is on the classpath, and check whether anything still imports `intrinsics.KotlinIntrinsics` before I delete it. A test should pin down that null arguments throw with the same parameter names. It should also confirm that a non-null load still sets `AdManager.interstitialAd` and clears `loading`.